The alarm overview screen does not show or send the alarms the user actually saved. The three alarm slots edited on the wheel screen are stored and reloaded there, but the overview reads a separate set of alarm values that nothing keeps in step with storage. After a fresh start, or after returning from the editor, the row text and colours can be wrong, and the band can receive empty or stale alarm settings. The overview should show each slot's stored time, on/off state and repeat days, and send the same values to the band every time it comes to the front.

Today `Clock.refreshTextColors()` fills the three rows from `WheelClockActivity.alarmTimeText1..3`, `alarmEnabled1..3` and `alarm1Day1..alarm3Day7`. `onResume()` calls `sendAlarmSettings` with `alarmHour*`, `alarmMinute*` and `alarmRepeat*`. `sendAlarmSettings` then calls `BleCommandSender.sendAlarm` with the enabled flags taken from the same `alarmEnabled*` statics. The editor works with a different family of statics: `layoutNClockOn`, the per-weekday `layoutNMonEnabled`…`layoutNSunEnabled`, `layoutNDefaultHour/Minute`, `layoutNDays` and the time text. Its `loadSettings()` fills these from the "BTLinkerClockInfo" preferences, and `refreshViews()` and `populateWheels()` depend on them. The overview never looks at those values. It also has nothing that loads them when the editor has not run in the current process, so on a fresh start it sends whatever the old statics happen to hold.

The fix is to make the overview read the same fields the editor loads and saves. It also has to load them from preferences itself before sending. I don't want to add yet another sync step that copies editor values into the old fields, because that is a second source of truth that can drift again. Preferences are the committed state, and the editor already reloads from them on every refresh, so the overview should do the same. That means `loadSettings` has to become callable without a `WheelClockActivity` instance. I'll make it static and give it a `Context` parameter, so it reads `context.getSharedPreferences(...)`, and update its two existing callers to pass `this`. `buildDayMask` and the `dayMask` field it writes become static too. Then `loadSettings` can probably use them, and so can any other static caller.

In `onResume()` I call `WheelClockActivity.loadSettings(this)` before `sendAlarmSettings`. I then pass `layoutNDefaultHour`, `layoutNDefaultMinute` and `layoutNDays` for each of the three slots. `sendAlarmSettings` takes its enabled flags from `layoutNClockOn`. `refreshTextColors()` maps the text to `alarmTime1..3` and each weekday branch to the matching `layoutN<Day>Enabled` field. Monday through Sunday take the place of day 1 through day 7, in the same order the rows are laid out. The send-before-redraw order stays as it is.

The repeat string is still parsed with `Integer.parseInt(..., 2)` and cast to byte. An empty or non-binary value throws `NumberFormatException`, and because sending runs first, the screen is not redrawn. The loader's comment says absent keys yield an empty string. I need to check what `layoutNDays` holds on a fresh install: an empty string, or the "00000000" that `buildDayMask` produces for no days. If it is empty, the first resume would still throw, and the stored value or the parse needs guarding. Hours and minutes default to 0 and enabled flags to false, so those are harmless. A repeat value of up to eight binary digits fits in the byte cast.

A few other places move along with this. `ClockWheelListener` should call the editor's `getTimeText()` for the time label. `WheelSettingsActivity.setSelectedValue` loses `private` so it can be reached from the package. `UserPreferences` now writes the band-key label under "sKeySettingDate" and "sKeySettingDate_en" through `AppUtils`, and reads it from the "thermometer_shared" preferences. It reads them back from that store, so both sides agree on where that label lives.

For tests, I'd seed "BTLinkerClockInfo" with known values for each slot and start the overview directly, without opening the editor. Then I'd check three things: that `sendAlarm` receives the stored enabled flags, hour, minute and day byte in the right positions; that a disabled slot's row is greyed; and that an enabled slot shows its selected weekdays in the blue colour. A second case saves a change in the editor, returns to the overview, and checks that both the resend and the displayed text reflect it. A fresh-install case with empty preferences should settle the empty-repeat question.